The exception handlers in SpeedyService use long, unclear variable names such as localUnsatisfiedLinkError and localException1. That makes the class harder to read and maintain. Rename these catch variables to the short conventional name used elsewhere, without changing behavior, logging or exit handling.

SpeedyService has a static block that loads the speedyengine native library. When that fails, it catches UnsatisfiedLinkError, logs a message with the error attached and calls System.exit(1). Further down, the engine release path catches Exception, prints the stack trace and returns. Both catch variables have names whose origin is unclear and that carry no meaning beyond the type already written next to them. The numbered suffix on localException1 also implies a sibling that doesn't exist in this block. I want both renamed to the plain `e` used in ordinary Java code.

This is a pure rename, so the log text, the exit code, the printStackTrace call and the early return all stay exactly as they are. Each variable's scope is limited to its catch block, so no other references need updating. Only SpeedyService is tidied this way, and the whole change should still compile. No new test is needed beyond confirming that existing behavior is unchanged.